The dependency-injection factories in the Fragment package refer to types and helpers by short, unclear names such as f.a.a and d.a.b_2.c. Nobody can tell what they are, and they don't line up with the real library API. The factories should use the real provider and null-check API so the module reads clearly and builds against the actual library.

AppContextFactory says it implements f.a.a<Context>. Its provideContext takes the Context from AppModule.getContext() and passes it to d.a.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, f.a.a is probably the javax.inject Provider interface and d.a.b_2.c is probably dagger's Preconditions.checkNotNull. Under those names, readers and tooling can't tell what the code does. So I'm importing javax.inject.Provider and dagger.internal.Preconditions and using them directly. I'm not wrapping them in local aliases. The null-check message stays word for word, and the method still returns the context unchanged.

This can't be done in this file alone. CacheFactory takes the context provider as a constructor argument and keeps it as a field. DaggerAppComponent keeps contextProvider and cacheProvider as fields. Both have to switch to Provider too, or the types won't match. The component's other short names, the single-instance wrapper and the builder checks, get the same treatment.

For tests, I want one that pins the behaviour: a module whose getContext returns null should make provideContext throw with that exact message, and a non-null context should come back unchanged.